When loading more messages fails, either because the device is offline or because the server request errors out, the list footer stays stuck on its loading spinner. The user then has no way to retry that page. A failed load-more should show the failed footer state and allow a retry of the same page.

Right now `loadMessages(page)` returns early with a toast when `NetworkUtils.isConnected()` is false. Its own comment admits that `loadMoreComplete` never runs on that path, so the adapter's footer never leaves the loading state. The error callback has the same gap: it prints the stack trace and toasts `server_error_msg`, but it never tells the adapter anything. The `page` counter has probably already been advanced before the call, so a later retry would skip the page that failed.

On both failure paths I'll step the page back by one and call `adapter.loadMoreFail()`. That way the footer shows its retry state, and tapping it reloads the same page. I only do this when `page > 1`, because page 1 is the initial load or a refresh, where the load-more footer isn't involved. In the offline path the parameter shadows the field, so I assign `this.page = page - 1` explicitly. In the callback I decrement `page`. I still need to check which variable that is in the callback's scope, probably the activity's field. I'll also update the method comment. A test should confirm that a failed load of page 2 leaves `page` at 1 and puts the footer in the failed state, and that a failed page 1 leaves both alone.